The protobuf parser classes refer to protobuf types by opaque names such as d_2, o0_2, c_2 and vw.f_2, so nobody can tell what they parse with or extend. I want them to use the real protobuf names (the coded input stream, unknown field set, abstract parser, extension registry) consistently across the codebase, so the parsers are readable and maintainable.

Right now TranslationEntryParser extends com.google.protobuf.c_2<TranslationEntry>. It overrides a(d_2 input, f_2 extensionRegistry), with f_2 imported from vw, and builds unknown fields through o0_2.b_2 from o0_2.v(). The behaviour is fine, but the names hide what each type is. From the way they are used, c_2 is AbstractParser, d_2 is CodedInputStream, o0_2 is UnknownFieldSet with its nested Builder, and vw.f_2 is ExtensionRegistryLite. The sibling parsers (SyncDataParser, CompanyDetailsParser, LeafletParser, TokenDataParser) and TranslationProto use the same names, so I rename them all together. A half-done rename would leave mismatched supertypes and fail to compile.

I only change type names and imports. Method names like a and v() stay as they are, because callers and overrides depend on them, and renaming those is a separate, riskier job. The parsing loop does not change. The main check is that everything compiles. Beyond that, a round-trip test that parses a serialized TranslationEntry should pin down that the behaviour is the same as before.